When parsing the JSON rows into the movie list, a row that lacks a name, tel or content silently inherits the value from an earlier row. A row can then pass the phone-number filter, or show another row's name or content, when it shouldn't. Each row should use only its own fields.

Right now `name`, `tel` and `content` are declared once before the loop over `jsonObjects`. Inside, a row with a "type" only overwrites a field when the row has it. So once some row supplies a tel matching the saved phone number, every later typed row without a tel still passes the equality check and gets added with the old tel. Missing name or content similarly carries forward. The comments even describe this carry-over as the behaviour.

The narrowest fix is to clear all three to null at the start of each typed row's handling. Then a missing tel leaves tel null and the row is skipped by the equals check, and missing name or content stays null. I could move the declarations inside the loop instead, but I'll keep the outer declarations in case later code in the method uses them, and just reset them. The comments need updating to match. A test should feed a matching row followed by a typed row with no tel and check that only the first row ends up in the list. It should also check that a matching row missing name gets null, not the earlier name. How consumers handle a null name or content still needs a look.